The Complex and Hex calculator screens ignore the chosen design. Their keys, keypad and display look the same whatever design the user picks. The user's custom colours are ignored too, including the Complex keys colour (field 8) and the Hex keys colour (field 6). Both screens should style their keys, keypad and display the way the scientific calculator does, so the app looks consistent.

Right now ComplexCalculate and HexCalculate only set up the drawer and read their preferences. Nothing applies Buttons or StandardThemes/MonoThemes to their keypads, so the custom colour string in "cc_def" has no effect on their keys. Buttons already styles the "hex" tag through doFuncs1. It has no branch for complex keys, so I'll add a "cmpx" tag that shares the funcs1 styling and takes its custom colour from entry 8. The class doc should then say entries 0 to 8. The cleanest shared place for this is ScienceDrawer: one doKeypad walks the layout's Buttons and follows SciCalculate's split. Standard designs and custom colours go through Buttons. Mono designs, and a custom layout that is all one colour, get plain mono backgrounds. Two side effects need handling. onKey currently reads the plain tag as the key's token, and styling now needs that slot for the group name, so the token probably moves to a keyed tag (key_token) and the layouts need updating to match. Also, designed backgrounds show no disabled state, so hex digits outside the current base need dimming by alpha.

The test for this file enables custom colours with field 8 set to #654321. It then checks that both cpx_i and cpx_conj end up with a GradientDrawable background in that colour.